The creator screen's header wiring is hard to maintain. Fourteen header views go by numbered names that say nothing about what each one is. That makes it easy to hook a tap to the wrong action. The header layout now gives these views descriptive names: edit, following, followers, social buttons, link buttons, avatar, share and menu. The note-list fragment now holds its menu id as a number instead of a string. The activity should keep every header tap mapped to the same action as before. When the user switches custom-menu tabs, the existing fragment for that menu should be found and reused.

Right now the activity's setup sets a click listener on each header view, actionButton0 through actionButton13. Each one gets a CreatorHeaderClickListener built with the activity and an integer index. The index is what picks the action, so the view names carry no meaning, and only the index ties a view to its behaviour. Further down, the code that shows the fragment for a selected custom menu loops over supportFragmentManager.fragments. For HOME and TAG menu kinds, it treats a CreatorNoteListFragment as the match when its menuId equals menu.id.toString(). That is a string comparison against a numeric id.

Two things push me to change this. First, the header views now have descriptive ids: editButton, followingLayout, followerLayout, socialButton1 to socialButton4, linkButton1 to linkButton4, avatarImage, shareButton and menuButton. The old numbered binding properties will no longer exist. Second, the note-list fragment and its presenter now treat the menu id as a Long. The presenter's init takes menuId as a Long and stores it in lastId, where -1 stands for the Home tab. So the fragment will expose the id as a lazily read numeric value, and the activity's match has to follow.

For the header, I keep every index exactly where it was and only swap the view each listener is attached to. actionButtonN becomes the view that now sits in that slot. The listener class also becomes CreatorActivityClickListener, with the same (activity, index) constructor shape. I could renumber the indices so they follow the visual order. That looks tidier, but it would silently reroute taps unless the listener's switch were renumbered too. So I leave the numbers alone. The pairing does look odd in one place: linkButton4 gets index 1 while linkButton1 through linkButton3 get 11 to 13. Still, that is the slot the old actionButton1 held. I will check the listener's branch for index 1 to be sure it really handles the fourth link and not something else.

For the fragment lookup, I compare fragment.menuIdLazy.value == menu.id directly, with no string conversion. I still need to confirm that menu.id has the same type as the lazy value. If one side were an Int and the other a Long, the equality would never hold. Every tab switch would then fall into the branch that hides the other list fragments and adds a new one, which leaves duplicates behind. Reading the lazy value forces it to initialise. That should be fine as long as it only reads the fragment's arguments and doesn't need the view.

Other parts move with this, and I need to keep them consistent. The presenter replaces loading and sortMode with isForward and nextPage. The fetch closures now check isActive() instead of isViewAlive() and isViewAvailable(). The header layout XML has to actually declare all fourteen new ids, or the binding won't compile. Other callers that read the fragment's old string menuId still need a look.

A test should tap each of the fourteen header views and assert that the same action fires as the matching numbered button did before. Another test should select the same HOME or TAG custom menu twice and assert that only one CreatorNoteListFragment exists for that menu id, and that it is shown rather than re-added.